The patient info screen keeps the company record it looks up at startup (organization id, image server IP and port, in that order) in a private field named `ds`. The name says nothing about what the array holds. Anyone reading the image-account request, the image-server branch or the JSON that carries `organizationId` has to trace back to the lookup to understand it. Please give this field a descriptive name, and update the comments that mention it. Behaviour must stay exactly the same, since this is only a readability cleanup.

The activity declares `private String[] ds`. It fills it during startup from `CompanySQLManager.getInstance().queryOrganizationIdIPPort(comId)`, where `comId` is the stored `comp_id`. It then reads the array in three places. The image-server branch takes `ds[0]`, `ds[1]` and `ds[2]` as compid, ip and port when the consultation values are not used. The non-consultation call to `CheckWardRequest.getImageAccount` passes `ds[0]` along with the current user's voip. The JSON builder puts `ds[0]` as `organizationId`, but only when `ds` is non-null and its length is exactly 3. Comments near each use refer to it as `ds`, and the one at the image-server branch describes the array as `[organizationId, ip, port]`.

The only problem is the name. `ds` is unclear, and a reader has to jump back to the lookup to learn that it is the company's organization id, IP and port. That is why the comment at the image-server branch spells out the order. A name that says this is company data makes every read site easier to follow.

I'll rename the field to `compData`. The code suggests a larger option: split the array into three named fields, or wrap it in a small holder. That would change how each site reads the data and how the length check in the JSON path behaves, so it is no longer a pure rename. It also pulls in questions about the image-account branch, which indexes without any guard. Those questions belong in their own change. Here I keep the array, the indices and every condition exactly as they are.

The field is private, so only this class can refer to it. Still, I need to catch every occurrence inside it: the declaration, the assignment, all three read sites and the null-and-length check. I also need to catch the comments that name it, including the one saying the local company's id comes from `ds[0]` and the one contrasting the unchecked image-account path with the checked one. The Chinese comments don't mention the field, so they stay as they are. A quick search for the bare token `ds` after the edit should show nothing left, and confirm that no unrelated identifier was caught by mistake.

Since nothing about behaviour moves, a test only has to pin down what already happens. With a three-element result, the request JSON carries `organizationId` equal to the first element. With a null or differently sized result, that key is absent. The non-consultation image-account request uses the first element as the organization id. The image-server branch takes ip and port from positions 1 and 2. If these pass both before and after the rename, it is correct.